The web content view lets HTTPS pages load any content over plain HTTP, scripts and frames included. It should stop doing that for scripts and frames. Images and other passive media should still mostly load, so existing pages do not visibly break.

When WebContentBinding sets up the WebView, it stops any page still loading and then sets settings.mixedContentMode to the literal 0. A comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. After that it installs a plain WebViewClient and loads the URL. With that mode, an HTTPS page can pull in anything over HTTP, including scripts and iframes. The bare number also hides what the setting does. MIXED_CONTENT_NEVER_ALLOW would block all HTTP subresources, and that is likely to break images on older content.

So I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, referenced by name instead of a magic number. In that mode WebView decides per resource type, roughly blocking active content and allowing some passive content. That means adding the WebSettings import and rewriting the comment to state the new intent. Nothing else in the setup order changes. A test should check that the configured WebView reports the compatibility mode after binding. Plain HTTP pages are unaffected, since mixed-content rules only apply to HTTPS documents.